The click and data listeners around the index, order and image screens use parameter and local names like paramInt, paramLong and localTrip that say nothing about their meaning. That makes the position-offset logic hard to follow. Readers want names that say what each value is, with behaviour left unchanged.

IndexItemClickListener takes the clicked row as paramInt, subtracts one, and casts activity.trips at that index to a Trip in localTrip. It then passes that trip to ActivityNavigator.openBuyIndexForTrip. The off-by-one is the only logic worth reading, and the generic names hide it. I rename the arguments to the usual AdapterView names: parent, view, position and id. The constructor argument becomes activity and is assigned through this.activity, and the local becomes trip. I keep position - 1 exactly as it is. The comment already warns that position 0 would throw, and fixing that is not part of a rename.

The sibling listeners need the same treatment so the package reads consistently. OrderItemClickListener has the same minus-one, via getItem. The other click and data listeners around these screens need renaming too. Nothing about dispatch changes, so a test only needs to confirm that clicking position 1 still opens trips index 0.